The recharge screen's click listener no longer matches the recharge fragment and its view model. It reaches for a view-model field and a view lookup that the fragment probably doesn't offer under those names any more. It also calls actions the view model probably no longer has. As a result, the recharge buttons can't be relied on to do anything. The four buttons should trigger recharge, the fee lookup, browsing plans and loading operators. The fields should be read and passed in the same order as today, so that users can again check fees and complete a recharge from this screen.

The listener switches on `selector`. Selector 0 reads five fields from the fragment's cached views: number, PIN, remarks, mobile number and operator. It passes their raw text, in that order, to `submitWithNumber` on the fragment's `viewModel` field. Selector 1 reads the same fields, except that the fee field comes first, and calls `submitWithFees`. Selector 2 calls `onOperatorClick` and selector 3 calls `onContactClick`. Any other value hits `throw null`. Each field lookup goes through `findCachedViewById` and is followed by `Intrinsics.checkNotNullExpressionValue`, so a missing field throws before anything is sent.

The trouble is that every name this listener touches on the fragment and view model is probably out of date. The fragment now hands out its view model through `getRechargePresenter()` and looks up cached views with `getCachedView`. The view model's actions are `recharge`, `fetchRechargeFees`, `loadBrowsePlans` and `loadOperators`. I'll confirm each of those signatures before relying on them. The field ids also need a home in the recharge feature package, mapping each name onto `R.id`, so that `RechargeIds.numberEdittext` and the others resolve.

I'll go through the fragment's accessor rather than making `viewModel` public again, because that keeps the field private to the fragment. For field lookups there is another pattern nearby: one fees listener calls `requireView().findViewById` directly. I'll stay with `getCachedView` here, so the recharge fragment keeps a single lookup path and its cache. Beyond that I'm keeping the listener's shape exactly as it is. That means the same five reads per branch, the same order, the same null checks and the same `throw null` fallback. The only change is the names, so behaviour shouldn't drift.

The mapping for selectors 2 and 3 needs care. The old names suggest operator and contact clicks, while the new actions are browsing plans and loading operators. Before settling it, I need to check where the fragment builds this listener with 2 and with 3. That way the plans button gets `loadBrowsePlans` and the operator field gets `loadOperators`, rather than the two being crossed. Argument order is the other risk. Both submit branches pass five strings with PIN, remarks, mobile number and operator in the same positions, and only the first slot differs: the number for `recharge`, the fees for `fetchRechargeFees`. A swap there would still compile but would send the wrong values. The text still goes through unchecked, so empty fields arrive as empty strings. If `getCachedView` returns null, the null check throws before the view model is called.

Besides this listener, the fragment has to expose `getRechargePresenter()` and `getCachedView`, and the view model needs the four renamed methods. Any other caller of the old names will need the same update. I'll search for remaining uses of `submitWithFees`, `submitWithNumber`, `onOperatorClick` and `onContactClick` once this compiles.

A test should drive each selector against a fragment with stubbed fields and a mock view model. For 0, it should check that `recharge` receives number, PIN, remarks, mobile number and operator in that order. For 1, it should check that `fetchRechargeFees` receives fees first, followed by the same four. It should also check that 2 calls only `loadBrowsePlans` and 3 calls only `loadOperators`. Further cases should cover a missing field throwing before any view-model call, an empty field passing through as an empty string, and an out-of-range selector throwing.